When a user has chosen Hindi, the forgot-password screen and other screens in the app still show their layout text in the previous language. Only strings fetched in code follow the choice. Every screen's inflated layout should appear in the selected language from the first time it opens.

In ForgotPasswordActivity.onCreate, setContentView runs first. After that the stored language preference is read ("2" means Hindi, anything else English), Locale.setDefault is called, and the base context's resources are updated through updateConfiguration. The inflated views have therefore already resolved their text against the old configuration, and only later getString calls pick up the new locale. The existing comment even describes this mismatch. The simplest fix is to move setContentView to after updateConfiguration and before the findViewById calls, so the inflated layout and later lookups share one locale. I will also update the comment. A larger refactor, such as wrapping the context in attachBaseContext, would be cleaner, but it is out of scope when every activity already uses this same pattern.

The same ordering bug exists in the other activities: login, registration, the forgot-username and OTP screens, profile, dashboard, change password, schemes and enter email/mobile. Each needs the same reordering, and any getSupportActionBar calls must stay after setContentView. A test should launch each activity with the preference set to "2" and check that a layout-defined label shows the Hindi resource.